View-helper imports are scattered across packages. The same extension functions come from databinding, resources, ui, views, res, utils and com.selvoza.framework. PlayerSearchActivity and the other screens should import RefreshListBinding, getBaseSize, getBaseSizeSmall, setGone and setVisible from one consolidated home, so they resolve the same way everywhere.

PlayerSearchActivity imports RefreshListBinding from databinding, getBaseSize and getBaseSizeSmall from resources, and setGone and setVisible from ui. Sibling files pull the same names from bindings, res, views, view, viewutil and com.selvoza.framework. The helpers now live under app.ui.binding, app.resources and app.view, so these scattered imports need to point there. In this file I only retarget those five imports. HintStrings, TitleStrings, titlebar.TitlebarItem and app.util2.StringUtils keep their current paths.

I could add re-export aliases in the old packages. That would leave the duplication in place, though, so I update every call site instead. The other adapters and activities get the same rewrite. Some names stay behind, such as views.isVisible, views.setVisibleOrGone and ui.getDimensionPixelSizeDefault, and I leave them alone. The main check is compilation. Every new package must resolve, and no file may import the same simple name from two packages. I'd also look over the call sites to make sure the relocated setGone and setVisible keep the same signatures.